When a user saves a new VPN tunnel, the advanced options they turn on or off are ignored. The tunnel is stored with fixed default values for sharing with other devices, reconnecting on loss and using the default gateway. Saved tunnels should reflect the switches exactly as the user set them.

In the activity, the branches for PPTP, L2TP, OpenVPN and the last type that carries a VPN port all build the tunnel model from TierTwoHelper's default share, reconnect and gateway values. The switches do already mirror their state into mIsAllowOtherDevicesConnect, mIsReconnectVpnLost and mIsUseDefaultGateway. Those fields are meant to be read when saving, but the model builder never uses them. So I pass each field as "1" or "0" in all four branches. The mask has no switch, so it keeps its default. Reading the fields keeps this consistent with sendResult and the save callbacks, which probably read the same fields. Querying the views directly would have been a second way to get the same state.

The test opens a PPTP tunnel and turns on only the allow-other-devices switch. It saves and waits for the fake NAS to hold a tunnel and for the screen to finish. It then checks that "share" is true and "gateway" is false. Seeing both a turned-on switch and one left off shows that the values come from the switches rather than the defaults.